Comparing a property's values on two configuration items always treats referenced CIs as equal when their ids match. That fails when the two items come from different places, such as a manifest against the repository, where ids differ but the referenced items are really the same. Callers need to choose what "same CI" means when they compare a property. Separately, a synthetic property can only be read under its own name. Types should also be able to declare alternative names, for example for manifests.

Today areEqual in LocalPropertyDescriptor passes both values through a private comparable helper and compares the results with Objects.equals. For a single CI reference the helper returns getId(). For SET_OF_CI or LIST_OF_CI kinds it collects the ids into a HashSet or an ArrayList, so sets ignore order and lists keep it. Any other value is returned as is. The id is hard-wired, so a caller whose CIs are keyed by something else, such as a repository reference, cannot reuse this logic.

I will give the helper a Function<ConfigurationItem, String> identity and add a public three-argument areEqual to the PropertyDescriptor interface. The two-argument form will delegate to it with ConfigurationItem::getId, so existing callers behave exactly as before. A parameter is cleaner than a second hard-coded comparison: callers can pass the id, the repository reference, or anything else. Null values still bypass the collection branch. The identity function receives each referenced CI, so I have to make sure nothing passes a null element to it. The set-versus-list distinction has to survive the change.

For aliases, I will add a field that defaults to an empty immutable list and a getAliases accessor on the interface. LocalBooter fills it from a comma-separated attribute. Every other implementation of PropertyDescriptor needs both new methods, which still needs a look. Tests should show that a custom identity makes items with different ids equal, that list order still matters while set order does not, that the default overload matches the old behaviour, and that aliases parse with spaces trimmed.